ReportDocument reaches into ReportDefinition and a few helper types through members with meaningless names like qQ, rq, rF, qT, a() and for_. Reading the document code, you can't tell whether a call gets the report kind, tests whether a structural update is in progress, or writes a length to the archive. We want these call sites to use descriptive names that match what each member does, so the save, load and modified-flag logic can be understood and maintained. Behaviour must stay exactly the same. The save format and the order of calls must not change.

Today ReportDocument leans on several opaque members. getReportKind returns reportDefinition.qQ(). setModifiedFlag skips the update when reportDefinition.rq() is true, and the comment says that is "during a structural update". setReportDefinition asserts rq() with a message that mentions reportStructureIsChanging. The save path writes the report kind through attributeArchive.for_(qQ().a()) and gates a dataSourceManager write on rF() != 0. Only the surrounding comments and assert strings say what these members mean, and they differ from call site to call site.

The cause is simply naming. The companion work on ReportDefinition is already giving its internals readable names: beginStructureChange in the constructor, setRecordSortFields/setGroupSortFields, PromptManagerImpl, and close on the data interface. ReportDocument needs to follow so it keeps compiling and reads consistently. I'm taking each new name from the evidence next to the call. rq becomes isChangingStructure, which fits the assert text. qQ becomes getReportKind, and its a() becomes value(). The archive's for_ becomes writeLength, next to writeBoolean and writeString. rF becomes getOlapGridObjectCount, which guards dataSourceManager.do__4. qT becomes invalidateFieldsInUse. The anonymous PmtFileManager.StreamAssigner method becomes nextStreamNumber, since it returns the next available data source stream index. The inner accessor returning fieldSet becomes getManagedFieldSet. The loading progress call becomes step(). One alternative is to leave the old names and add comments, but that leaves every other caller just as hard to read. Adding delegating aliases would double the API surface. Renaming at the declaration and following every caller is cleaner.

r0() on ReportDefinition also needs attention. getNextOleItemNumber currently types its result as StreamObjects, yet it only calls size() and indexes into it. If r0 now returns a List, the local should be a List. I need to check that the loop body does no StreamObjects-specific casting. I'm leaving rN, aX and the dataSourceManager members alone for now. Renaming them needs more context than this file gives me.

Some things must be exactly preserved. The order of writes in the attribute archive must hold: writeBoolean, writeString, then the report-kind value. The ReportKind value() must return the same integer the old a() did, or saved files will break. The structural-change guard in setModifiedFlag must keep its null check on reportDefinition before the call. Because StreamAssigner is an interface implemented anonymously here, its declaration in PmtFileManager and any other implementers have to be renamed together, or the anonymous class stops overriding it. The same goes for the progress type and the attribute archive class. Every implementer and caller in other files still needs a look.

For testing, a round trip should pin this down: save a report and reload it, and the report kind should come back identical. A byte-level comparison of the saved stream against one produced before the rename would catch any change in ordering. A second check should put ReportDefinition into a structure change, call setModifiedFlag(true), and assert the flag did not move. Then end the change and assert it does move. getNextOleItemNumber should still return a unique number when OLE items exist.